On the product details screen, the flag that says whether a product is already in the cart is called "wishlisted". It actually tracks whether a cart update request exists, so the name misleads anyone reading or changing the add-to-cart, quantity and back-navigation logic. Rename it to say what it means, and leave behaviour unchanged.

The view model exposes an ObservableBoolean named isWishlisted. ProductCodeCollector sets it from whether cartUpdateRequest is non-null, which means "this product is in the cart", not "this product is on the wishlist". Every reader uses it in that cart sense. The binding hides btnAddToCart and btnAddToCartFixed and shows the quantity controls. Both click listeners send the user to the cart screen. handleBackPress checks it together with initialQuantity. The listener comments even call it "wishlisted", which would confuse anyone who also deals with the wishlist move-to-cart flow the view model handles. I'm renaming the field to isInCart rather than adding a second flag alongside it, so there is one source of truth.

Every use has to follow: the field declaration, the collector's set call, the handleBackPress check, both click listeners and their comments, and the binding's updateRegistration and get. The binding still reads it into its local inCart variable, and the listener comment about a null value stays, reworded to "not in the cart". The behaviour stays the same, so the tests that matter are the existing ones for button visibility, navigation and back press. Any tests that refer to isWishlisted by name probably need the same rename.